BaseDeal exposes duplicate accessors for the same data. getPresaleInfo mirrors getSaleType, getSkuParams mirrors getPurchaseType, and getDeposit and getDepositPrice both return presalePrice. There is also an unused tailPrice field. Callers should use one canonical accessor per value, so the model is less confusing and easier to maintain.

In BaseDeal, getPresaleInfo returns saleType, getSkuParams returns purchaseType, and getDeposit and getDepositPrice both return presalePrice. These are just aliases of getSaleType, getPurchaseType and getPresalePrice, under names that suggest different data. getDepositPrice is especially misleading because a depositPrice field exists but is never returned by it. tailPrice is a public field that looks unused. I will delete the aliases and tailPrice rather than deprecate them, because callers are all internal adapters and are easy to switch over.

Every caller has to move over. SpecialTimeAdapter, ActiveListAdapter and BrandDiscountDetailAdapter switch to getSaleType().isPresale(). ActiveListAdapter's deposit text switches to getPresalePrice(). DealAdapter passes getPurchaseType() to loadCombinationSkuInfo. Other references to tailPrice or getDepositPrice still need a look, probably including JSON parsing. Behaviour should not change, so a compile plus a check that presale rows still show the deposit is what a test should pin down.